In the message send path of MessageManager, a local flag named isSend is set to true when the stored record has been cancelled. The name says the opposite of what it means, and that misleads anyone reading the result-publishing logic. Rename it so it states what it tracks. Behaviour must not change.

The flow is this. After doHttpSendtoImServers returns a SyncResult, the code re-reads the status for msgId through imSendDao.getStatusByMsgId. If that status equals IMSendTable.STATUS_CANCEL, it sets a boolean, and only when the boolean is false does it go on to handle the result. The nearby comment explains the reason: status 4 means the user quit, or monitorTask has already reported failure, so a second result must not be published. The boolean is called isSend, which reads as "the message was sent". That is backwards. It really marks a cancelled record whose outcome must be suppressed. Someone could easily "fix" the negation and end up double-publishing.

I'm renaming it to isRecordCancelled rather than inverting it to something like shouldPublish. Keeping the same polarity means the assignment and the if-check stay structurally identical, so there is no risk of flipping the logic. The variable is local, so nothing else needs to change. Since this is a pure rename, existing tests should still pass. A useful regression test would check that a message whose status is STATUS_CANCEL after the HTTP call produces no second publish.